When I open the profile of a protected account that follows me but that I don't follow, the follow button offers a plain follow instead of "send request". The request wording should depend on whether I follow the protected account, not on whether it follows me. Also, opening the profile screen without a screen name should just close it cleanly rather than carrying on with a missing name.

The protected-account branch checks `friendship.sourceFollowedBy`, which tells whether the target follows the signed-in account. That is the wrong direction. What decides whether following becomes a request, and whether the read-more footer is hidden, is whether the account already follows the target, and that is `friendship.sourceFollowing`. So a locked account that follows me wrongly gets the normal follow wording. I'll switch the condition to `sourceFollowing` and fix the comments that explain the re-call of `showProgress()` and the footer logic so they name the same field. A test should open a protected user who follows me, whom I don't follow, and assert that FollowingStatusButton shows SEND_REQUEST.

Separately, in `onCreate`, when the USER_SCREEN_NAME extra is missing the code calls `finish()` and then keeps going. `getStringExtra` returns null there, and the "@" stripping probably runs on that null. `finish()` does not return on its own, so I'll return right after it. Before returning I'll call `super.onCreate(savedInstanceState)`, because the platform requires the parent call even when the activity is closing. Whether the later `super.onCreate` on the normal path is left alone still needs a look, so that it isn't called twice.